The Me screen's menu lacks three rows the app needs: the user's contacts, a way to contact app support, and the open-source licences. Logged-in users cannot reach their contacts from their profile area. Nobody can ask for help for the event they are looking at, and the licence notices cannot be viewed. Please add these rows. Contacts should appear only for logged-in users. Support should be sent for the currently selected event. A failed support request should show its error message on the screen, and a successful one should tell the user it was sent.

Right now MeViewModel builds its menu as follows: the profile, a login row when there is no session token, a line, SETTINGS, another line, and then the four legal pages. LOGOUT comes after its own line only when logged in. A comment holds back CONTACTS, CONTACT_APP_SUPPORT and DEVELOPER_LICENSE until their screens exist. The contacts feature, the licences activity and a support handler that can send a request are now wired into the app, so I can drop that part of the comment and list the rows. CONTACTS goes first in the second group and only when isLoggedIn, because a contact list probably depends on the session. CONTACT_APP_SUPPORT goes right after SETTINGS, and DEVELOPER_LICENSE closes the legal group after cookies. The comment about EXHIBITOR and the other rows without a screen stays.

Contacts and licences are plain navigation that the fragment can start. Support is different, because it needs the selected event and it can fail. So I inject SupportHandlerWithErrorConversion and SelectedEventStorage into the view model and add a suspend contactSupport. It calls openSupport with currentEventId() and returns the SupportAction. I return the action rather than navigating or toasting from the view model. Opening a web view or showing a toast needs a Context, which the fragment has, and the fragment already owns the other navigation. I could model the outcome as a one-shot field in MeState instead. I skip that because MeState already has an error field, so failures reuse it. Success and the "open this URL" case are transient, and returning them keeps them out of the state. When the action is Outcome.Error, I copy its message into state.error, so the screen's normal error display shows it and the fragment does nothing further for that case.

On edge cases: there may be no selected event, so openSupport now takes a nullable id. The page handler turns a missing id into a SupportException with its no-event message, which probably comes back as an Outcome.Error and so reaches the screen. A configured support URL short-circuits into OpenAppSupportUrl, which the fragment opens in a web view. Network failures or non-2xx responses come back as errors as well. Both new constructor parameters must be supplied where ViewModelComponentImpl builds MeViewModel. AppComponent therefore has to expose a supportHandlerWithErrorConversion instance.

Tests should pin down the menu order for both logged-in and logged-out users, including that CONTACTS is absent without a token. They should check that contactSupport passes the stored event id, possibly null, to the handler. When the handler returns an Error, state.error must equal its message. On Success or OpenAppSupportUrl the state must stay untouched, and the same action must be returned to the caller in every case.